When many session events have piled up in the local store, for example from earlier offline use, starting a session does not deliver all of them. Only part of the backlog reaches the server and the rest stays queued. Every stored event should be sent, however large the backlog.

The session job probably reads a limited number of events from the "session_events" SqliteObjectPersistor, sends them in batches of limited size, and then stops. It does not come back for what is left in the store, so a large backlog goes out only partly. I want the job to keep sending after each successful send until the store is empty. I will not make the job queue itself again unconditionally. The no-user-id case in RulesTest shows that this would loop: with no user id the job has to wait for its retry, and its events must stay where they are. So continuing should depend on a send that actually succeeded. A failed send must still keep the events, as the existing connectivity test expects.

The new test writes 55 SessionEndEvents straight into the store and then starts a session. It counts every "[event]" key across all update_user_sessions requests and expects 56 in total. The extra one probably comes from the session start itself. Counting the total across requests, not per request, keeps the test independent of the exact batch and load sizes.